The privacy-agreement helpers in the loading screen are named the opposite of what they do. The stored flag means "the agreement dialog should still be shown": it defaults to true on a fresh install and is cleared once the user agrees. Yet the helper that reads it reads like "has the user agreed". Anyone reading onCreate would expect the dialog to appear only after agreement. The names should say what the flag actually means, with no change in behaviour.

Right now setPrivacyAgreed(false) runs on the agree path, and onCreate shows the dialog when isPrivacyAgreed() returns true. Both use the "pref_show_privacy_agreement" key, and the reader has a default of true. The logic is correct: a fresh install shows the dialog, and agreeing stores false, so it stops appearing. The names are the problem. They invert the meaning, so "agreed" reads as its own negation. I could flip the stored value to fit the old names instead, but that would change what installed users already have saved and force a migration. Renaming the helpers to setShowPrivacyAgreement and shouldShowPrivacyAgreement keeps the key, the default and every call site's truth value as they are.

The only callers are the agree handler and the check in onCreate, and both get the new names. The existing comment about the default of true still holds. This is part of a wider naming cleanup: the AppUpdater fields in the sign-in and main screens become appUpdater, DialogUtils' misnamed parameters are fixed, and the settings screen's sign-out method gets an accurate name. A test should pin down that the dialog shows when nothing is stored, and that it no longer shows after agreeing and recreating the activity.